When opening the add-reward screen from the event count center, the code reads the first entry of an event's picture list through an explicit downcast. The cast is redundant and could hide a type problem. The cover-image lookup should rely on the list's declared element type so mismatches show up at compile time.

In EventCountCenterActivity, when picInfoList is non-null and non-empty, the code takes the first element, casts it to EventListEntity.EventPicInfo, and uses getPic_url() as coverUrl for jumpFromEventToAddRewardActivity. The comment above it admits that any other element type would fail the cast at runtime. That cast is only redundant if getPicInfoList() is already declared to return a list of EventPicInfo. I still need to confirm that in the entity. If it returns a raw or differently typed list, dropping the cast will not compile.

Assuming the generic type is in place, I'll remove the explicit cast and assign directly. The compiler then enforces the element type, and a mismatch becomes a build error instead of a ClassCastException. The null and size checks and the empty-coverUrl fallback stay as they are. The existing comment about the cast probably needs updating or removing afterward. There is no runtime behaviour change to test beyond confirming that the cover URL is still passed through.